The flight result screen, along with its neighbours, carries dead and redundant code. It builds a Bundle only to overwrite it at once. It calls toString() on values that are already Strings. It fills a StringBuilder of airline codes that nothing reads. Likewise, the search screen, the detail screen and the two list adapters hold leftover locals, unused lookups and an unused import. The wanted outcome is a cleaner source with the same behaviour, which makes the screens easier to read and quiets compiler and lint warnings.

In FlightResult, onCreate creates a new Bundle and then replaces it with intent.getExtras(). The throwaway object does nothing, so I can declare bundle straight from getExtras(). Behaviour stays the same: a missing extras Bundle would still fail on the getString calls, just as it does today. The two day-step handlers call toString() on the result of format.format(...), which already returns a String, so that call can go. When the SOAP airline list is parsed, sb collects each AirlineCode with a trailing space, but the builder is never read. Removing it drops the getProperty("AirlineCode") call. That call only reads a property, so I expect no effect, but it is worth a quick check.

The same cleanup applies to the other screens. FlightSearch has the same redundant toString() on the default date. FlightDetail has the same throwaway Bundle, and its comment needs rewording so it no longer refers to a Bundle being replaced. FlightListAdapter and CompanyListAdapter each look up R.id.vview into a RelativeLayout that nothing uses, so that lookup and its import can go. I am not changing logic, so no new test is needed. A sanity check should confirm that prev/next day still produce yyyy-MM-dd dates and the flight list still fills.